The response parser compares strings with the project's own equality helper, `Equality.matches`. The neighbouring readers and helpers are moving to the Kotlin runtime's standard equality check. This leaves the codebase with several ways to do the same null-tolerant comparison.

I want this parser to use the same standard helper as the rest, so the in-house equality class can eventually be retired. Parsing must not change. The limit status, the result type and the JSON field names such as "result", "lang" and "text" must be recognised exactly as they are today, including when a value is missing or null.

The parser makes every string decision with `Equality.matches`. These are:
- `status` against "enough" and "reached", which picks the limit state;
- `resultType` against "translation" and "homonyms", which picks the response type, with anything else giving the shared UnknownResponse;
- field names from the `JsonReader` against "result", "lang" and "text".

The other readers are switching from `Equality.areEqual` to `Intrinsics.areEqual`. This file uses a differently named helper, `matches`. I am not sure why there are two names, so I need to confirm that `matches` is the same null-tolerant `Object` equality before swapping it.

`Intrinsics.areEqual(Object, Object)` returns true when both arguments are null and otherwise calls `equals` on the first. It has the same argument order as the current calls, so every call site can be replaced in place without reordering.

I could write `"enough".equals(status)` instead, which is also null-safe. I am not doing that because it breaks the single convention the rest of the project is adopting. For the same reason I am using the standard helper rather than keeping a local wrapper.

The cases to protect are null inputs:
- A null `status` must still fall through to "no limit".
- A "reached" status without an update time must still be reported and return null.
- A null `resultType` must still give UnknownResponse.

`nextName()` should never return null, so the field-name checks carry less risk. The file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin runtime is probably already on the classpath, since other classes now reference `Function0` and `Unit`. Any remaining callers of `Equality` in files not yet converted still need a look before the class can go.

A test should pin down the following:
- each status value, meaning enough, reached with and without a reset time, an unknown string, and a missing one;
- each result type, meaning translation, homonyms and unrecognised;
- the streaming readers, which should pick up "result", "lang" and "text" and skip any other field.